The editor's color-picking callbacks have vague, near-identical names: `onColorPicked` for the shadow or background fragment and `onColorSelected` for the SVG fragment. Readers can't tell which color each sets. The callbacks should say whether they pick a background color or a text color.

In `EditorItemListener`, one branch takes a `BackgroundColor` from `stringAdapter`. If it isn't null, the listener calls `shadowFragment.listener.onColorPicked(color, shadowFragment.type)`. Another branch refreshes `colorAdapter` at that position, takes its `BackgroundColor`, and calls `svgFragment.listener.onColorSelected(backgroundColor)`. Both names only say "a color was chosen". The SVG path passes a `BackgroundColor` object, yet its callback drives the text color, and that makes the code misleading. I am renaming the interface methods to `onBackgroundColorSelected` and `onTextColorSelected` so each call says what it controls.

The rename has to reach the listener interfaces on the shadow and SVG fragments and every class that implements them. Those live elsewhere, and I still need to check each one so the build compiles. I am keeping the null checks and arguments as they are, so behavior doesn't change. A test should confirm that tapping a non-null item calls the correctly named callback with the same arguments, and that a null item still calls nothing.